When a parent opens a child's details from the children list, and the child's klass is not yet in the app's cached klasses (as happens after a restart), the details screen never shows the attendance counts. It loads before the klass is known. The screen should wait for the klass, then load and show the child's details and counts as usual. The J9 test should cover this case.

Right now onResume in KRStudentDetailsActivity always calls reloadInfo, which runs every time the screen resumes so that edits saved from txtSave show on return. When the klass is missing from the client's cache, initialisation has not finished when the first onResume fires, so that load runs too early. updateUI completes later, but it never loads anything itself. I make onResume load only once txtStudentName is set, meaning initialisation is done. At the end of updateUI, I call reloadInfo if the lifecycle is already at least RESUMED. That covers both orders: setup finishing before resume, and setup finishing after it. It also avoids loading twice in the normal path. A simpler fix would be to always reload from updateUI, but that would duplicate the load whenever onResume also runs after setup.

In J09AttendanceTest I remove the klass from KRClient.getInstance().getKlasses() just before picking "Details", to reproduce the after-restart state. The test then waits until the cache holds klassId again, waits for the progress dialog to close, and checks that the Attendance tab shows "Delays". That proves the deferred first load happens.